The product details screen should render each comment with the app's shared comment composable from the components package. It should not use the one currently imported from the data entity package. That keeps the comment UI consistent with the rest of the app, and it should compile against that component's signature.

Right now ProductDetailsActivity imports ProductComment from com.telrevan.shian.data.entity. Inside the comment column it calls ProductComment(it, mContext = mContext) once per entry in commentList. commentList is snapshot state, so adding or clearing comments recomposes the column. I want the composable from com.telrevan.shian.components instead. Because the name is the same, swapping the import is enough to redirect the call, and nothing else in the file needs renaming.

I'm passing mContext positionally as the second argument. That way the call doesn't depend on the component's parameter name, which I should confirm in the components file, along with its second-parameter type. I also need to check whether anything else still uses the entity-package ProductComment, since this file will no longer import it. A test should show that an empty commentList renders no comments, and that adding an entry recomposes the column with one ProductComment per comment.